The pointer handler and related UI code refer to the view configuration through an unclear project-local type, `app.melverio.r2_2`. That type should be replaced by the standard Compose `ViewConfiguration`, so the value is typed as what it really is. This makes the scroll state setup readable, and consistent with other files that read the same value.

On every invocation, PointerHandler takes the current pointer scope, casts it to `e2.p0_2`, and reads the `I` field from `k2.f_2.v(pointerInputScope)`. It stores that as an `r2_2` and passes it to the ScrollStateHolder constructor, then runs the SuspendingRoutine. The value is the view configuration, as the comment says. The `r2_2` name says nothing about that and ties the file to the `app.melverio` package. I want to swap the import to `androidx.compose.ui.platform.ViewConfiguration` and type the local with it. Nothing else in the file changes, so the runtime behaviour stays the same.

This only works if the `I` field is declared as that type and ScrollStateHolder's constructor accepts it. Both still need a look. UiActionLambda makes the same swap for the value it reads through `l2.p1_2.s`, so every user of `r2_2` should move together. A compile plus an existing scroll or pointer test should confirm that nothing shifts.